In InAppActivity, the cart and wishlist count updates publish their change notifications through `EventBus.getDefault().c(...)`. That is an unclear single-letter call where the bus's normal posting method is expected. Subscribers should be notified through the standard post call, so count badges refresh and the code reads clearly.

When the realtime listener sees a new cart or wishlist count, InAppActivity stores it on the activity. It then fires an empty `CartCountChangedEvent` or `WishlistCountChangedEvent`, and subscribers are expected to re-read the value, for example through `getCartCount`. The firing goes through `EventBus.getDefault().c(...)`. It is unclear what `c` resolves to, so I can't be sure the events actually reach subscribers. Other classes mix the same short names too, such as `EventBus.a().c(...)` and `a(this)`/`b(this)`. Across the codebase I'm moving to `getDefault()`, `post`, `register` and `unregister`.

Here, only the two post calls need fixing. The empty-event design stays as it is, because subscribers already pull the count. I'll switch both calls to `post` with the same event objects and leave the branch logic alone. The other `a()`/`c()`-style calls in the project still need a look, so that none are left behind. A test should confirm that a count change delivers exactly one event of the right type and that the subscriber then reads the updated count.